Two problems in XML decryption and serialization. Decrypting an EncryptedData that is itself the document element, and then replacing it with the plaintext, fails today; it should leave the decrypted element as the new document element. Separately, serializing an element or its content for encryption should keep leading text, comments and processing instructions exactly where they stand, rather than holding them back or moving them. Both are needed so that encrypt-then-decrypt round trips faithfully.

Right now DOMUtil.replaceNode inserts every new node before the old one and only then removes the old one. When the old node is the document element, the document still holds its element while the decrypted element is being inserted. A document may have only one element child, so this presumably fails. The fix is to reverse the order. First I record the next sibling. Then I remove the node. Then I insert each new node before that saved sibling. If the node was the last child, the saved sibling is null, and insertBefore with a null reference appends, so the order still holds. I could special-case the document element instead, but reordering fixes every parent with the same code.

On the serializer side, getSerializer returns a plain XMLSerializer. That serializer seems to hold back comments and processing instructions that appear before a root element and write them later. Content serialization writes a sequence of children that has no single root, so a leading comment can end up misplaced. I will override serializeNode so that serializePreRoot runs after each node. That flushes anything held back right where it occurs. The existing Element/Content test needs richer input, with leading text, a comment, an entity reference, a namespaced child and a trailing PI, and it should check the exact serialized string. I will also add a test that encrypts "<card/>" as a document-level EncryptedData, decrypts and replaces it, and checks that the document element is now "card".